The nullable setters in the Kotlin args builders, such as setCookieExpirationPeriod, setLbPort, setLoadBalancer and setName, wrap values through a bare callable reference to Output.of. That reference probably does not resolve reliably against the Output factory and makes the builders fragile to compile. They should compile cleanly while keeping their current behaviour: null clears the field and any other value is wrapped.

Today each nullable setter assigns value?.let(Output::of). When the value is non-null it is wrapped in an Output. When it is null the field is reset to null, which clears anything set by an earlier call. The comments in setCookieExpirationPeriod and setLbPort already describe that clearing rule. The weak point is the callable reference itself. If Output.of is overloaded or generic, Kotlin has to infer which of to bind from the expected function type inside let. That is probably ambiguous or brittle here. Writing an explicit lambda, { Output.of(it) }, lets ordinary overload resolution pick the call from the argument's concrete type.

I prefer the lambda to adding type arguments on the reference or casting the result. The lambda reads the same and works the same way in every builder. The same pattern appears across many generated builders, including the ELB, DynamoDB, App Mesh, Kendra and WAF ones, so I apply it everywhere rather than only here. Semantics must not change. A test should pin three things. Setting a value and then null leaves the property unset. Setting a value produces an Output carrying that value. The built args still reach the Java Builder, whose setters accept nullable Output fields.